The notification code in UmengMessageHandler looks up its small icon through the AppResources indirection, unlike the project's other resource users. Drawing shapes and the progress dialog do the same. Switch all of these to the standard generated R class, so resource lookups are uniform and checked at compile time.

In UmengMessageHandler, the notification builder sets its small icon from AppResources.DrawableRes.default_sys_msg_avatar. Several other classes also reference drawables, dimens and styles through AppResources. These include RectShape, CircleShape, LineShape, FreehandShape, EraseShape, PencilArrowShape and CustomeProgressDialog. That wrapper adds a second name for each resource that has to be kept in step with the real resource ids. Going straight to R.drawable, R.dimen and R.style removes that layer. It also means a missing resource fails at compile time.

In this file the fix is small: import cn.teltaren.android.qtapplib.R in place of AppResources and use R.drawable.default_sys_msg_avatar. The ticker, title and text strings stay as they are. I still need to check that the resource actually exists under that name in the library's res folder. I also need to find any remaining AppResources users elsewhere before deciding whether the class can go. A test should confirm that the notification still builds with a valid small icon.